When the backend gives no reply, the Add Money screen fails without a word. After a user photographs a receipt, enters an amount and a UTR number and sends a fund request, nothing tells them that the upload failed. On reopening the screen, the available-wallet line does not say that the balance could not be loaded. Users should see "Upload failed, please check your connection and try again" after a failed send. The wallet line should read "Wallet balance could not be loaded, please check your connection", so people know to retry and do not assume the money went through.

Today the AddMoney screen sends the fund request and fetches the wallet balance, but the offline path seems to have no visible outcome. The camera flow starts the image capture intent, takes the bitmap from the "data" extra as the receipt, and then the send button posts the amount and UTR. When the call gets no reply, the user probably sees nothing. The balance fetch also probably leaves tv_available_wallet blank or stale instead of saying what happened. The other screens (EditProfile, the games, WorkingWalletMaster, the transfers) are getting the same treatment, with a toast or dialog and the wording "please check your connection", so AddMoney should match.

On the screen, the upload callback needs a failure branch that shows the toast "Upload failed, please check your connection and try again". The wallet balance load needs a branch that writes "Wallet balance could not be loaded, please check your connection" into tv_available_wallet. I need to check how the request helper reports a missing reply, probably as a null or an empty response. A parse error must not be mistaken for a success, and the progress dialog must be dismissed on failure too.

For the test, the existing camera test already drives the capture. I'll pull those steps into a takeReceiptWithCamera helper and reuse it. The new test sets BackendStub.offline, takes the receipt, fills both fields and sends. It then waits for the exact toast text, opens a fresh AddMoney and waits for the exact wallet message. I won't check that the screen stays open here, because the transfer and game tests already cover that kind of assertion.